The feature services manager in our Kotlin map code has redundant explicit casts. The result of `FxMapUtils.getEsriCredentials(...)` is cast to `Credential?`, and lookups in `ConfigData.urlOnlineBasemapDefinition` are cast to `BasemapDefinitionData?`. These casts add compiler warnings and hide the real types. They make the basemap and credential code harder to read and maintain. The code should rely on the declared types instead, with no change in behaviour.

Right now, when a basemap layer exists, `userCredentials` gets the result of `FxMapUtils.getEsriCredentials(baseMapLayer!!.getMapService())` with an explicit `as Credential?` cast. Three places set `Companion.basemapDefinition` from `ConfigData.urlOnlineBasemapDefinition.get(baseMapLayer!!.getTiledServiceUrl())`, each with `as BasemapDefinitionData?`. Those three are in the saved-basemap resolution loop and in both branches of the later basemap selection. The casts are probably leftovers from a time when those APIs returned untyped values. They either do nothing or hide a weak declaration. Even if they are redundant, they still silently turn any future type mismatch into a runtime cast failure rather than a compile error.

I'm dropping the casts rather than keeping them, because the better fix is typed declarations at the source. That means `getEsriCredentials` should declare a nullable `Credential` return and `urlOnlineBasemapDefinition` should be a map typed to `BasemapDefinitionData` values. I still need to check both of those in their own files, and change them if they are looser, or this file won't compile. Null stays allowed in both cases, because `userCredentials` and `basemapDefinition` already take nullable values, so a missing map key still gives null. There is no runtime logic to test beyond a clean compile. A quick check that an unknown tiled service URL still leaves `basemapDefinition` null would confirm nothing regressed.